MainPanel holds its UI configuration as the unclearly named type F2.g_2, in both its field and its constructor. Sibling scaffold classes already use app.ui.config.UiConfig for the same uiConfig parameter. MainPanel should use that same readable type, so the classes agree and the code is easier to follow.

MainPanel implements V1.e_2. It takes about a dozen constructor arguments: a coroutine scope, a drawer state, a route guard, a nav controller, sections, an AppContainer, the CurrentUser, a uiConfig, two SupplierSelection values and a DashboardViewModel. The uiConfig field and its parameter are typed F2.g_2, and it is unclear what that type is. ScaffoldContent and HomeScaffoldContent already take app.ui.config.UiConfig for their uiConfig. So the same configuration object probably flows through all of these classes, and MainPanel is the odd one out. I am retyping only the field and the constructor parameter to app.ui.config.UiConfig and leaving every other argument and its order alone. I use the fully qualified name to match the siblings and avoid adding an import.

Callers that build MainPanel still need a check. They must now pass a UiConfig. Any code that reads uiConfig and relies on F2.g_2 members has to compile against the new type. In parallel, the siblings' navController parameter is being retyped from ActionCallback to AppContainer, which is the type MainPanel already uses for its container argument. A compile of the affected call sites is the main check. A test could construct MainPanel with a UiConfig and assert that the uiConfig field holds that same instance.